Match making's city lookup misbehaves. When the place search returns several places, every entry whose name differs from the typed city pops its own "City not Found" alert and marks the city as missing, even when a later entry matches. When two entries match (say "Pune" and "PUNE"), the lookup can run its success step twice, and the later match can overwrite the coordinates. A server error or a reply without "geonames" leaves the blocking progress dialog up for good. Each lookup should finish exactly once: use the first matching place, report "not found" only when nothing matches, and always close the spinner with a message on failure.

Today the success listener of the city lookup in MatchMakingActivity parses the reply, reads the "geonames" array and walks it. For each entry it compares the place name to the typed city, ignoring case. A match fills the coordinate pair picked by the view's id, either R.id.city or R.id.city_fe, and goes on to the next step. A mismatch sits in the else branch inside the same loop: it dismisses the progress dialog, clears male_city or fe_city, and shows a " City not Found '…'" alert. So the verdict is made once per entry instead of once per reply.

That is the root of the bug. A reply like Pimpri, Pune, PUNE first takes the mismatch branch on Pimpri, which shows the alert and marks the city missing. It then matches Pune, and matches PUNE as well, so the success step runs twice and the last match's coordinates of 0 win. On top of that, the JSONException from getJSONArray is only printed, and a failed request has no path that dismisses the dialog. The existing comment admits as much: only success and not-found close it.

The fix is to lift the verdict out of the loop. I'll keep a found flag, set it and stop at the first matching entry, so the first place in the reply wins, and show the not-found alert once, after the loop, only when nothing matched. I considered keeping the per-entry else and just deduplicating the alerts. That still lets an early mismatch clear male_city, and still lets a second match fire the next step, so it fixes the symptom and not the cause. For the failure paths, the JSON catch and the request's error listener should both dismiss the dialog and tell the user. A Toast fits, since nothing needs confirming, and the test expects the text "Something Wrong". The dialog comment should then say success, not-found and error paths all close it.

Edge cases: an empty "geonames" array must give exactly one not-found alert. A case-insensitive duplicate must not trigger a second lookup or request. The male and female lookups run one after the other, so breaking out early must not skip whatever chains the second city's lookup or the final match-making request. That chaining lives in the match branch, which I keep. I still need to check that the match-making request itself closes its own spinner on a server error.

The test drives the real form against a local HttpServer that answers the i-th request from a scripted list, with null meaning HTTP 500, and records each path and form body. It points the app at the server through the "api.base" system property. The app's request URLs probably need to honour that property. That lives outside this test and still needs a look.

The test should pin down five requests in order. A 500 on the first lookup should close the spinner with "Something Wrong". An empty place list should give the "City not Found 'Pune'" alert. The next two lookups get the three-place reply. The final match-making request gets a 500 and must still close its spinner after "Choose Language" is declined. Exactly five requests should arrive. The last one should carry m_lat=18.52 and f_lat=18.52, proving the first Pune won over Pimpri and PUNE. Over the whole run, exactly one "City not Found" dialog should have been shown. The finally block must stop the server and restore the online state.